Every Robolectric view-model test for the profile screens (saved shipping addresses, account deletion, edit profile, referral, and others) builds the same object graph by hand. Each one sets up a DataStore-backed preferences helper, an in-memory user source, an AnalyticsManager, a RemoteProfileDataSource pointed at the fake GraphQL backend, and a ProfileRepositoryImpl. That is roughly twenty lines and a long import list per test. The copies drift and hide what each test is actually about. I want these tests to get their wiring from one shared place. Adding a new screen test should mean one line of setup, and the assertions themselves should stay as they are.

Right now ShippingAddressViewModelTest takes the Robolectric application context and builds a DataStoreHelper with Gson. It makes a UserLocalDataSourceImpl over a DatabaseTransactor that returns no user and ignores writes. It creates an AnalyticsManager with a CoroutineScopeHolder and a DataUseCase over ExternalRecommender. It then builds a ProfileRepositoryImpl from a RemoteProfileDataSource, whose Apollo client comes from appApolloClient(backend.start(0)), and a SubscriptionStore over a SubscriptionDao built with null. Only the last few calls matter to the test. Those are DeleteShippingAddressUseCase, GetTalmeViaInteractor and ShippingAddressVerifyInteractor over the repository, plus the analytics manager passed to ShippingAddressViewModel. The sibling tests repeat this block nearly word for word.

The cause is simply that there is nowhere shared to put it. The obvious fix is a small test-side holder next to GraphQlBackend in the backend package. I'll call it AppParts. It takes the URL or port value that backend.start(0) returns and exposes the pieces tests reach for: context, analytics, profile (the remote data source) and profiles (the repository). A base test class was the other option, but these tests already have different constructor arguments. ReferralViewModelTest constructs GraphQlBackend() with no data, and the others pass loaded data. Composition through a plain object fits that better than inheritance. It also keeps backend startup and stop in each test, where tearDown already calls backend.stop().

One edge case is construction order. The holder has to be built after backend.start(0) has run, which matches the current field order, so keeping it as a property initializer is fine. Another is shared state. Each test creates its own AppParts, so analytics and the DataStore helper are per test just as they were. The DataStore is still probably backed by the single application-level dataStore delegate, which is no change from today. AccountDeletionViewModelTest needs the raw RemoteProfileDataSource as well as the repository, so the holder must expose both. EditProfile still needs ResourceProvider, so context has to be public.

Every test that used this wiring changes along with this one. That means account deletion, the edit profile delete request and referral, plus any other profile screen tests that copied it. Their now-unused imports go too, such as RuntimeEnvironment, Gson, DataStoreHelper and ExternalRecommender. Where ResourceProvider is still used, its import stays.

No behaviour under test changes, so no new assertions are needed. The existing tests are the check. The shipping address list still loads, a new default is chosen, and a deletion removes one entry, all read through addressesFlow. If they all pass against AppParts, the shared wiring is equivalent to the hand-built one.